Blank-string checks across the app go through several different helpers: `bl`, `StringTool`, `StringUtils` and `TextHelper`. The cryptic `app.chart.bl` is one of them. The adapter that lists classical chart rows uses `bl`. The codebase should use one clearly named string utility, so readers know what a blank check does and where it lives.

In this adapter's getView, the first seven rows fill `ds` and `zs`. `bl.isBlank` decides whether each field shows the value or a placeholder: "-" for `ds` and "--" for `zs`. The name `bl` says nothing, and neighbouring code does the same job with `StringTool`, `StringUtils` or `TextHelper`. I am settling on `app.chart.StringUtil` everywhere. I am not adding another alias or keeping `bl` as a wrapper, because that would leave the scattered names in place.

Here I only change the import and the two call sites. The placeholder logic must stay exactly as it is, so `StringUtil.isBlank` has to treat null, empty and whitespace-only strings the same way `bl.isBlank` did. I still need to check that. The other callers also switch: the search listener, the user-info callback, chat, ChartUtil's split and isBlank, and ChartSettings. A test should feed null, "" and "  " for `ds` and `zs` and expect "-" and "--". A non-blank value should pass through unchanged.